The detailed-content model passed between screens carries the opaque name VideoInfo3. The name says nothing about what the class holds, and it sits next to siblings like VideoItem2 that are just as unclear. The task is to give the class a name that describes the detailed content it represents. Every screen that sends or receives it should be updated so the codebase reads clearly. Nothing should change for users.

MoviePGActivity keeps a static field, newVideoData, of type VideoInfo3. It fills that field from the "mNewVideoDataV4" extra through getSerializable and a cast, and the fragment reads it back through getNewVideoData. The class is really the full content detail for a program. The numbered name hides that, so I'm renaming it to ContentDetail across the model. VideoItem2 also gets a descriptive name, BundleVideo, where it is used. In this file I only need to change the import, the field type, the getter's return type and the cast. The extra keys and the reset-then-set logic stay exactly as they are.

Other places need the same edit: the player activities and multi-player activity that read "newVideoData", plus ZeroShowActivity, the purchase screen and the meta-page activities that read "mNewVideoDataV4". Keeping the bundle keys unchanged avoids touching any sender's contract. One thing still needs a look: Java serialization stores class names. Renaming is fine for intents built and read inside one process. Anything persisted, such as saved instance state restored after an app update, probably would fail to deserialize. Explicit serialVersionUID values and any other persisted copies should be checked. A test should confirm that a ContentDetail put into a bundle under "mNewVideoDataV4" round-trips and that getNewVideoData returns it.